The repositories take the payload out of a successful API result with unchecked casts, such as treating it as a paginated list of notifications. A wrong type is then found only at runtime. Successful results should carry their real type, so that a mismatch is caught when the code compiles.

In NotificationRepository, the Result2.Success branch casts apiResult.data to PaginatedResult<ApiNotification>. It then reads count into totalCount and maps the page into a list of Notification. Only the generic type argument of the cast is unchecked, so a wrong item type would only fail further down. OrderRepository and ConfigRepository use the same pattern, and in ConfigRepository the banner case even uses a nullable cast. The cause is probably that Result2.Success does not carry the payload type. I plan to make it generic, and that change sits elsewhere.

Once the type flows through, I can read data directly, and the ApiNotification and PaginatedResult imports are no longer needed here. Every call site that builds a Result2 has to state its type, so the producing API functions still need a look. A test should check that totalCount comes from the page's count and that the mapped notifications match the API items.